The comment in OptionContent's invoke describes the changed-flags call as going through "k1.g_2.J", an unclear name that matches nothing in the code below it. The comment should name the function the code actually calls, so readers are not misled about what produces the mask.

In invoke, changedArg is unboxed and then ignored. The mask passed to TopBarBackButton is computed by RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The comment above that line says the value is "run through k1.g_2.J". That name is unclear and appears nowhere in the code, so anyone reading the comment has to work out for themselves that it means updateChangedFlags. The fix is to name the real function in the comment. The rest of the comment, about unboxing and setting the lowest bit, already matches the code and stays as it is.

The change is comment-only. The logic, the arguments and the return of Unit.INSTANCE all stay the same, so there is nothing new to test. PrizeCardContent has the same stale "g_2.J" reference in its comment, and I am updating it the same way so the two match. Other lambdas with a similar comment probably exist and still need a look.